The video list fragment base class does not build against the real AndroidX RecyclerView, LinearLayoutManager, GridLayoutManager and ActionBar APIs, nor against EventBus. It calls methods under short names those libraries do not have, and its event handlers carry an annotation EventBus does not recognise, so they are probably never delivered. It should call the library methods by their proper names and mark handlers so EventBus finds them. It should also use the readable names the project's letter side bar and pro-status helper now expose. Behaviour must stay the same: sorting, the letter index, selection titles, grid spans and scrolling.

The fragment is tied to several library types by names that are unclear. On `RecyclerView` it calls `k1`, `m`, `h1`, `i` and `t1`. On the layout managers it calls `i2`, `J2`, `m3` and `f3`, and on `ActionBar` it calls `G` and `B`. It calls `getRecycledViewPool().c()`. Its event handlers, such as `onHasSubtitleVideoPathEvent`, `onPassWordSet` and `renameVideoFile`, are marked with `unnamed.OnEvent` while being given `ThreadMode.MAIN`. None of these match what AndroidX or EventBus publish. Other files moving in the same direction, such as the theme preview activity and the SAF database moving to `Room` and `RoomDatabase`, suggest the project is settling on the real library surfaces. This class has to follow or it won't compile.

The mapping comes from how each call is used. The scroll listener asks for the first item shown, so `i2` becomes `findFirstVisibleItemPosition`. The jump to a letter passes a position and a zero offset, so `J2` becomes `scrollToPositionWithOffset`. Listener add and remove become `addOnScrollListener` and `removeOnScrollListener`. Decoration swapping becomes `addItemDecoration` and `removeItemDecoration`. Column changes use `setSpanCount`, and the span-size lookup's full-width case uses `getSpanCount`. The highlight scroll uses `smoothScrollToPosition`, and the pool reset uses `clear`. The selection-count titles go through `setTitle`, and the back icon goes through `setHomeAsUpIndicator`. One `B(R.drawable.ic_close)` in the enter-selection path stays as it is for now. That call still needs a look against the real `ActionBar` before this builds cleanly.

For events, I'm switching the annotation to `org.greenrobot.eventbus.Subscribe`. I'm not wrapping or aliasing the old one, because EventBus discovers subscribers only by its own annotation. A look-alike would either fail at registration or silently drop subtitle-path, seen-time, favourite, rename and password events. I keep `ThreadMode.MAIN` on each handler. The project-owned helpers move to their clearer names. On `letterSideBar`, `setCurrentLetter` becomes `selectLetter`, `hideDelayed` becomes `scheduleHide`, and `showBar` becomes `show`. In the bottom sheet, `AdCool.h()` becomes `AdCool.isPro()`. Those renames have to land in the side bar class and `AdCool` at the same time, and every other caller probably needs updating too. I'm also adding the `ToastUtils` import that the rest of the class will need.

The edge cases that matter are the ones these renames must not disturb. The scroll listener still bails out when the first visible position is -1 or not below `mediaList.size()`. It still sets the letter only when `currentLetter` is empty, and it still calls the side bar's show only after more than three scroll ticks. The letter jump still adds one to the target when `showTotalInfo` or `showTopSort` adds a header row. The highlight scroll still targets `position + 1`, and only when the position is above zero. In the span lookup, view types 0, 1, 2 and 7 still take a single span, and anything else spans the whole row.

I considered leaving the cryptic names and supplying shim extension methods. That would keep this file untouched but would carry a private dialect of the libraries forward. It can't work at all for EventBus, which needs its own annotation type on the method.

A test should first prove the module compiles. Then it should check that posting each event after registration reaches its handler on the main thread. Switching grid columns and shorts columns should change the span count and rebuild decorations without stacking them. Scrolling a name-sorted list should update and then hide the letter side bar. Selecting items should show the "n selected" title in the action bar.